In InfoPresenter, the info request pipeline casts each response to InfoResponse before reading its content. The same kind of redundant cast shows up across several presenters and fragments. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In InfoPresenter, the info request maps each response through an explicit cast to InfoResponse before calling getContent(). The same pattern repeats in other places. BoardOfManagementPresenter casts its response, its contact list and its throwable. Two of the fragments cast getPresenter() to their own presenter type, and the DAO and adapter getters have their results cast as well. This all reads like it was written against raw or untyped generics. If getInfoRequest already returns an observable typed to InfoResponse, which I expect the companion cleanups depend on, the cast is dead weight. I'll drop it, call response.getContent() directly, and remove the now-unused InfoResponse import.

I'm not moving to a method reference or restructuring the chain. The aim is only to remove noise. The empty-or-null content handling inside subscribe stays as it is. The one risk is compilation: I still need to confirm that the interactor's return type is generic. Beyond a build, there's no real behaviour to test. Existing tests for cached versus delivered info content should pass unchanged.